The delivery order screen's state contract no longer fits the view model that implements it. The declared state holders lack type arguments, nullability and matching member forms, so the view model does not line up with it, and some screen states are wired to the wrong holders. The contract should match the implementation so the screen compiles and shows the right state.

DeliveryOrderViewModel declares its state as properties. paymentState and loadingState are bare MutableState with no type argument, and offerState is typed as non-null. DeliveryOrderViewModel2 overrides getter functions such as getCardState() and getLoadingState(), so nothing in it matches those properties. I could turn the implementation back into overridden vals. But it and probably other callers already use the function form, so I am making the interface declare functions. I am also giving payment and loading MutableState<InputFieldModel>, which fits nameState and orderIdState. I am making the offer state's LiveData carry a nullable PaymentMethodItemModel, because the holder it will return is probably nullable.

While I'm here, I am fixing the wiring in DeliveryOrderViewModel2. The error state should return scheduleState, the address state paymentState, and the offer state bottomSheetState. DeliveryCreateRequestFunction reads and writes formErrorState as a property, so it has to change. I am pointing it at nameState for both the emptiness check and the errorText update. Tests should confirm that each accessor returns its intended holder, and that an empty name sets the inline form error on nameState.